In the goods list adapter, the cash price string lives in a one-letter local `p`, which is hard to read next to `price`. Give it a descriptive name so the points-plus-cash display logic reads clearly. The shown text must not change. This fits a wider cleanup of vague names across the app.

Right now `convert` builds the cash part as "￥" plus `MyUtils.getPrice(item.getPrice())` and stores it in `p`. It then picks the final `price` based on `item.getIntegral()`. When the integral is non-zero, the text is the integral, then "积分+", then the cash string. When the integral is 0, it is the cash string alone. The name `p` says nothing, and it sits right next to `price`, so a reader can easily mix up which one is the cash-only part.

I'll rename `p` to `cashPrice` and use the new name in both branches of the ternary. That keeps the logic exactly as it is, and the comment above it about integral 100 versus 0 still matches. I considered inlining the expression, but it would be repeated in both branches, so one well-named local is cleaner. Other classes are getting the same treatment (`o` becomes `model`, `str` becomes `msg`), so this keeps the style consistent. No behaviour changes. A test, if we add one, should check that the text for integral 0 and for a non-zero integral is the same as before.